The vocabulary importer copies every field of an imported item into a word entity by hand and hard-codes `state` to 4. This can drift from how the rest of the app converts vocabulary items to entities. Imports should produce entities exactly as the normal conversion does, so fields are never dropped or wrong.

In the branch that creates new rows, the importer builds a `WordEntity` field by field. It fills in word, nativeText, timestamps, repetition counts, cardState, dueAt, example, importNote, lastShownAt and the rest. It also forces `state = 4`, and the meaning of that value is unclear. Then it copies the entity with `id = 0` so the row gets a fresh id. If a field is added to `WordEntity` or the item type, this inline block has to be found and updated separately, and a missed field is silently lost on import. The stray `state` constant is also a difference from the regular mapping that nothing explains.

I'll have this branch call the shared `VocabularyMapper.toEntity(item)` instead of copying the fields again. The `copy(id = 0)` and its comment stay as they are. One thing I need to check is what the mapper puts in `state`. If imports really need 4, that has to be handled on purpose, not lost without anyone noticing. I'm also importing `kotlin.Result` explicitly, probably so it doesn't clash with another `Result` name used in this file; that still needs a look. A test should import an item with every field set and check that the stored entity equals the mapper's output, with id 0. It should also check that optional fields such as example, importNote and lastShownAt come through unchanged.